The add-number ("加诊") list screen has several small faults. A failed delete is silent: if the server returns an empty response, nothing tells the user. Newest-first sorting can come out wrong for entries whose creation times are far apart. The empty-state view can disagree with what the list actually shows. A long-press on an item can also trigger an unwanted normal click. Each of these should be fixed.

In the delete task's onPostExecute I only check `result != null` before refreshing the list. An empty string passes that check, and any failure gets no feedback at all. I'll treat both null and empty results as failure and show a short Toast saying the delete failed ("删除加诊失败"). That needs the Toast import. The comparator in the sort casts the difference of two long createDate values to int. When the timestamps differ by more than the int range, the cast overflows and the order can flip. I'm deliberately not using Long.compare, which needs API 19, and am comparing the sign of the long difference by hand instead. A test should sort entries days apart and check they come out newest first.

When deciding between hideNoData and showNoData, the code tests the raw `list`. But the adapter is built from `mList`, which is derived from `list` and may differ after the filtering or grouping in between. The empty state should follow `mList.size()`. That probably assumes mList is never null at that point, which I should confirm. Finally, the long-click listener returns false after showing the dialog. That means the event isn't consumed, so the item click may fire too. Returning true stops that. Tests should cover an empty delete response showing the toast, and the empty view matching the adapter's contents.